DailyStatementActivity and several fragments do not build against the project's current libraries. They import `Subscribe` from an unclear `id` package and `Logger` from `log`. They also bind the checkbox through the Lottie library's resource ID instead of the app's own. These classes should compile and keep receiving bus events, logging, and binding their own checkbox view.

The activity's `onHttpRespond` handler is marked with `id.Subscribe`, logs through `log.Logger`, and binds `checkbox` through `com.airbnb.lottie.R.id.checkbox`. The bus here is Otto, so the handler needs Otto's `com.squareup.otto.Subscribe` annotation. Otherwise the bus will probably never register the handler, and HTTP responses for the tags in `requestTags` go unhandled. The logger the other classes are moving to is `log.Logger2`. Binding the checkbox to a third-party library's R class only works by accident of a shared ID name, so I point it at the app's own `R.id.checkbox`.

I'll keep this to import and reference swaps and leave the handler logic untouched. The same fix is needed in other files too: one uses `trace.Logger`, and one calls `BusProvider.getInstance().i(...)` where it should call `post`. A useful test posts an `ApiRespondData` with a registered tag and checks that `onHttpRespond` handles it. It should also check that the checkbox binds to the layout's own view and is not null.